EdgeAutoScroller's scroll-step runnable currently lives in the androidx.activity package under the unclear name j_2. This makes the edge-scrolling code hard to read and trace. It also puts app scrolling logic inside a library's package namespace. The runnable should live in app.scroll beside the scroller, under a name that says what it does. Behaviour should stay the same.

Right now EdgeAutoScroller stores its step in a field typed androidx.activity.j_2. It creates that step as j_2(11, this) when edge scrolling starts and canScrollFurther() holds. It either runs the step at once or posts it through ViewPostHelper.postOnAnimationDelayed with delayTimeout. The class doc says kind 11 is exactly this scroller's step, so the code belongs with the scroller. Because of where it sits, the runnable has to import EdgeAutoScroller and ScrollState across packages. The name j_2 tells a reader nothing.

I'm moving the class into app.scroll and renaming it EdgeScrollRunnable. The kind/target constructor and fields stay as they are, so the dispatch is untouched. Once the class sits in app.scroll, those cross-package imports are no longer needed. In EdgeAutoScroller I update the field type, the constructor call and the local in the delayed-post branch. I still need to look for any other uses of androidx.activity.j_2, probably for other kinds, and update them. A test should check that edge scrolling still starts, posts with the delay when postScheduled is false and delayTimeout is positive, and runs immediately otherwise.